Deleting a program on behalf of a specific user, through the delete call that takes a user id, does not finish cleanly from the app's side. The server removes the program, but the call reports an error to its caller instead of completing. Screens that react to a finished delete, such as the programs list, therefore treat the delete as failed even though the program is gone. This user-scoped delete should report plain success once the server accepts it, the same way the other delete call does, so callers can rely on the result.

The podcaster API interface has two `deleteProgram` methods on the same DELETE path template. The one without a user id returns a `Completable`. The overload that adds the `user_id` query parameter is declared as `Single<Void>`. Its doc comment says it yields `e0_2<Void>`, which is unclear and does not match the declaration. A DELETE like this probably answers with an empty body, so the only value a `Single<Void>` can carry is null. RxJava does not allow a `Single` to emit null, so the stream probably ends in an error even when the server succeeds. That matches the symptom: the program disappears, but the caller sees a failure.

I will change the return type to `Completable` and drop the mismatched phrase from the comment. That states what the endpoint really gives back, which is success or failure with no value, and it matches the sibling overload. I could keep `Single` and map the body to some placeholder value, but every caller would then ignore that value anyway, and it would hide what the endpoint does. Every call site of this overload still needs a look, because anything that subscribed with a success consumer or chained on the emitted value has to move to a completion callback. The doc comment above the other interface method is unrelated and stays as it is.

The test should use the same API instance the app wires into the programs screen, not a freshly built one. It logs in, creates a channel and a program, and opens the programs tab until "Monday show" appears. It then takes `mPapiApiService` from the fragment's `ProgramsViewModel` and calls the user-scoped delete with the channel id, program id and user id. It waits on the test observer and asserts no errors and completion. Finally it checks that the podcaster's stream programs no longer list "Monday show", so a server that silently does nothing cannot pass.